The audio source the user picks in settings is ignored when a call is recorded as WAV. The WAV recorder uses its own fixed choice instead, so recordings can come out silent or one-sided. The chosen source should be honoured. When recording setup throws, the user should get a record-failed notification instead of silence.

In CallRecorderService I already compute the source through RecordingHelper.getAudioSourceValue(audioSource), but the return value is discarded. The recorder is set up with an error listener, file path and gain, then prepared. It never learns which source was chosen. WavRecorder's init receives an audioSource argument and only logs. Its source selection maps strings like "MIC" to MediaRecorder constants on its own. I'll call recorder.init with the resolved value, the sample rate, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. WavRecorder will store that value and use it in place of its own mapping when it is greater than zero. The init call goes through the Recorder interface, so other implementations still need a look to confirm their init doesn't misbehave.

Edge case: a source value of 0 keeps the recorder's own mapping. That is probably fine, since 0 is MediaRecorder's DEFAULT. In the exception path that currently only prints the stack trace, I'll also call showRecordFailedNotification. Tests should pin down that WavRecorder uses the configured source once init is called, keeps its own choice when the value is not positive, and that a setup exception produces the notification.